Nothing in the planner tests covers how a city's planned tours appear in the "My area" tab once they are saved. A user who plans several tours for a paid city should see that city's card there, open the full list through "see all", open one tour in the planner with its stops and edit button, and long-press a tour to delete it. Without a test, a regression in listing, opening or deleting saved tours would go unnoticed. I want a test of that whole path, done for Rome after unlocking it with the free coupon.

The planner tests already unlock Rome in one place. shareATourCollageOnFacebook opens Rome, goes to "Coupons", types FREETOUR, waits up to 10000 ms for the check button to read "Use coupon", taps it, returns to "Featured tours", taps Rome again and asserts that city_scr_buy is hidden. A new test needs Rome in exactly that state, so I move those steps into a private helper, buyRomeWithTheFreeCoupon, documented as running from Rome's screen, and have both tests call it. A shared base setup would not fit, because other tests in this class depend on Rome staying unbought.

The new test plans three tours from rows 0, 1 and 3 with planTour(row). After each one it taps action_done and waits for "Create tour", which should put me back on Rome's screen ready for the next. Then I press back to "Featured tours" and switch the pager to page 1, which I take to be My area. The card probably shows only some of the city's tours, so I locate it from a "Rome tour" text view and climb its parents until one contains txtSeeAll, then click that. This avoids assuming a fixed layout depth.

On the full list I assert that the recycler's texts are "Rome tour" three times. That pins the count and the default naming. Opening row 2 should bring up SmartTravelActivity as a preview. Since I planned row 3 last and the list is probably newest-last, I expect a single stop, "1 Trevi Fountain", and a visible btnEdit. That expectation depends on list order, and I should confirm it against what the list actually shows. After back, a long press on row 0 should show "Delete tour?". Confirming with button1 should leave two entries in the recycler and two stored tours for city "1". Checking both the list and storage confirms the delete reaches the stored data as well as the view.

Edge cases worth noticing: the coupon check is asynchronous, which is why the helper keeps its until-wait. The see calls make each screen change explicit so that a failure points at the right step. The refactor must leave shareATourCollageOnFacebook behaving the same, since it still calls openRome first and then the helper.